The application code carries test-only workarounds: it skips starting the H5 server when one is already running, and it configures Fresco without native code. The app should go back to its plain device behaviour, while the host test suite still runs many apps in one JVM.

Today NorsatiaApplication starts its H5 server only if `server.isAlive()` is false, because a test JVM creates the application again for each test and a second start would fail to bind and stop the running server. It also builds an `ImagePipelineConfig` with native code disabled for Fresco. Both exist only for the host. TestSupport already sets Fresco up without native code in `hostFresco` once the application has started, so the app can simply call `Fresco.initialize(this)`.

For the server I go back to an unconditional `server.start()` and have the runner stop the previous app's server before the next application starts. It stops `HttpServer.instance` when that is non-null, since on the first test no server exists. The call goes in AppTestRunner.beforeTest, invoked through the sandbox class loader after `startServer` and before `super.beforeTest`. I still need to check that `HttpServer.instance` points to the latest started server. A test should run several tests in a row and confirm each app's H5 server binds and answers.